The HTTP client helper and related pay SDK classes hold dead code. This includes an unused import, locals that are assigned but never read, redundant casts, fully qualified names and self-references. The result is compiler and lint warnings and harder reading. The wanted outcome is the same behaviour with that clutter gone.

In MyHttpClient, `filter` declares `String bf = null` and never uses it. The map-to-query-string method builds `Set<Map.Entry<String, String>> set` from `map.entrySet()` but then loops over `map.entrySet()` directly, so `set` is dead. With it gone, the only use of `java.util.Set` disappears, so that import goes too. Removing these changes no behaviour. The null check, the `&` and key appending, and the character loop in `filter` all stay as they are. I am removing the dead code rather than switching the loop to use `set`, because iterating the entry set directly is already the clearer form.

The same sweep goes across the SDK. It covers the fully qualified `PayResult`, the redundant cast on the Gson result, the `selfReceiver` field in the WeChat receiver that just mirrors `this`, and an inline assignment-in-expression in the dismiss listener. Each one is a pure readability change. No new tests are needed. Existing request-building behaviour should still produce identical query strings.